With "check all" turned on, the current user's own uid ends up in the selection even though that user's row has no visible checkbox outside the add-group-member screen. The user ends up acting on themselves without being able to see or clear it. Check-all should select everyone except the current user there, while add_group_member keeps selecting every uid.

Each time loadFriendsList builds a new adapter, it resets mSelected_Fbid to an empty list. When mischeckall is set, it walks the uids and adds each one. The loop has two branches: the first, which the comment ties to the add_group_member case, adds the uid. The else branch adds it too, with no condition. So in every other mode the current user's uid is selected even though that row's box is hidden. Any later action on mSelected_Fbid then quietly includes the current user, who has no way to uncheck it.

The smallest fix is to guard only the else branch so it skips the uid that matches user_id. The add_group_member branch stays as it is. Filtering the finished list would be clumsier, and hiding the box already tells me which rows count. I also update both comments, the one on grpMemberCbAll's listener and the one in the adapter setup, so they describe the exclusion. A test should check that check-all outside add_group_member selects every uid except user_id, that add_group_member still selects all of them, and that unchecking leaves the list empty.